In the repair-request screen, the material cost and labour cost fields get reformatted to two decimals as the user types. On devices set to a comma-decimal language, the reformatted text uses a comma, which breaks later number parsing. The formatting should always produce a dot-decimal value.

Both text watchers in BaoXiu_UpActivity take the typed value, parse it with Double.parseDouble, and truncate it to two decimals via BigDecimal.movePointRight(2) and a divide by 100.0. They then format the result with String.format("%.2f", result) and write it back into material_costId or artificial_costId. That String.format overload uses the default locale. On a German or French device it yields something like "12,50", so the field text changes under the user. Any later Double.parseDouble on that text, probably including the watcher's own next pass through getTextWatcherResult, throws or misreads the value.

The simplest fix is to pass Locale.US explicitly to both format calls, which fixes the separator as a dot and keeps the rounding logic untouched. Locale.ROOT would work equally well. Switching to a DecimalFormat, or to BigDecimal.setScale with toPlainString, would mean rewriting more than the separator bug calls for. I need the java.util.Locale import. A test should run the watcher under a comma-decimal default locale and check that the field reads "12.50", not "12,50".